NotificationsBinding does not build. Its body refers to the title text, the icon view and a view-model variable by names that nothing declares. The card superclass keeps those views under other names. The binding should compile and bind the same views, and the shared superclass should stay as it is.

The constructor hands slot 1 (the title text) and slot 2 (the clickable icon) to the CardBinding superclass, which keeps them as mTextView and mIconView. The class then calls this.titleText.setTag(null). It probably also reads iconView and extraOne further down, and none of those three names is declared anywhere. I could rename every use inside the class to the superclass names. I could instead rename the fields in CardBinding. The second would probably break other subclasses that read mTextView. One other binding class being fixed, EoloXMeListHeaderSectionBinding, takes the same approach as I do here: declare alias fields under the names the class already uses and point them at the superclass fields.

So titleText is a final AppCompatTextView and iconView a final field. Both are assigned right after super(...) and before the setTag calls, so neither is null when it is first used. I type iconView as Object for now. I still need to check that no call on it needs an image-view type. extraOne stays a non-final Object, because it is a view-model variable rather than a view and is probably set later. A test should check three things. titleText must be the same instance as bindings[1], and iconView the same instance as bindings[2]. Constructing the binding must not throw.